The loan calculator's amount watcher no longer lines up with the members the loan calculator fragment actually exposes, so the code does not build. Typing a loan amount must still reformat the field and recalculate the repayment immediately.

Today afterTextChanged formats and resizes `fragment.loanAmount`, sets `fragment.resultMode` to 1, and calls the static `LoanCalculatorFragment.calculateRepayment(fragment, fragment.repayType, fragment.resultMode)`. The fragment now holds the amount field as `daikuanjiner`, the mode as `vtype` and the repayment type as `rtype`. It also offers recalculation as an instance method `calculate(rtype, vtype)`, so the watcher's references no longer resolve. The sibling watchers and listeners for the rate field, the term dialog and the amount focus handler are being moved to the same members. I'll keep this one consistent with them rather than adding a static bridge on the fragment. The new names are unclear, but matching them is the smallest fix.

The behaviour has to stay identical. The order matters: formatting and text-size adjustment run before the mode is set to 1, and the mode is set before `calculate` runs, so the calculation reads mode 1. `formatAmountInput` and `adjustTextSize` on `ViewFormatter` stay as they are. A test should type into the amount field and check two things: the field is reformatted, and the recalculation runs with mode 1 and the current repayment type.